In the invoice overview's filter dialog, switching away from the Company option and back drops an entry from the company list each time, so the first company eventually disappears. Also, when the device is offline the loading indicator never goes away. Both should behave correctly.

The radio group's checked-change handler for rbCompany sets Constant.FILTER_TAG to "Company", then calls alCompanyList.removeAt(0) before handing the list to adapterFilter.addItems. That removal mutates the shared list on every selection. Toggling to rbTransporter and back strips the first real entry, and repeating it empties the list or throws once it is empty. The test expects "All", "Acme Cement", "Blue Steel" both before and after the toggle, so the list must stay as it is. I'll drop the removal rather than copy the list, because whatever it was meant to trim should already be handled where alCompanyList is built, and that still needs a look.

Separately, both network-gated fetches, the viewModel.getFilterData() call and the invoice call with fromDateTime/toDateTime, do nothing when NetworkMonitor reports no connection. The loader stays up, so each gets an else branch calling hideLoading().